When someone taps share without being signed in to Twitter, they sign in and the share goes ahead at once, even with no selfie image or no team chosen. With an existing sign-in, those same checks stop the share. Sharing right after signing in should follow the same rules, so incomplete tweets are not posted.

Right now the share button's click handler only checks for an image and a selected team when authToken already exists. With no token it calls authClient.authorize, and loginCallback's success path saves the token and calls shareToTwitter with no checks at all. The comment in the click handler even says the checks apply only when a token exists. I'll put the same guard in loginCallback: shareToTwitter runs only when resultImage.getDrawable() is not null and selectedTeamId > -1. I could route both paths through one helper, but a direct copy of the condition is enough for this fix. I'll also update the comment.

There is a second gap. When the favorite team is restored, selectedTeamId takes BcciApplication's favorite id even if squadAdapter.getSquadPositionById returns -1. The id then passes the team check while no team is highlighted. I'll reset selectedTeamId to -1 in that case. A test should check that a sign-in with no image or no team selected does not share, and that an unknown favorite team leaves the selection at -1.